In MeasureTapeFragment's onActivityResult, the result check compares resultCode against a bare -1, and a comment has to explain that this means "OK". The success check should read clearly in the code on its own, so the comment isn't needed. Behaviour must not change.

Right now onActivityResult, for requestCode 2, checks resultCode == -1. When that holds, it calls initPager(), moves the pager back to previousItem, and calls notifyDataSetChanged on mPagerAdapter. The literal -1 only makes sense because the comment above it says it stands for Activity.RESULT_OK. That is fragile: if someone edits or drops the comment, the magic number stays behind with no meaning. Comparing against Activity.RESULT_OK says the intent directly and has the same value. I'll import android.app.Activity and shorten the comment so it only describes the pager rebuild.

The requestCode 2 is also a bare literal. The code shown gives no name for it, and naming it would mean checking where the activity is started, so I'm leaving it alone for now. Behaviour stays identical. A test could confirm that RESULT_OK still rebuilds the pager at previousItem and that RESULT_CANCELED leaves it untouched.